The favourites screen still writes its native-ad loading message through an older logging helper, while the rest of the ad code is moving to a single logger that prints only in debug builds. Release builds should print nothing from this screen's ad path.

In loadNativeAds, FavoriteMessagesActivity logs the requested adType through AdUtils.log before it checks premium status, network and the remote config flag for the favourites native slot. The Kotlin ad utilities now carry @file:JvmName("AdUtils"), and their String.logDebug extension is marked @JvmOverloads. From Java it is therefore callable as AdUtils.logDebug with one string, using the default tag "TESTING", and it writes to Log.d only when BuildConfig.DEBUG is set. I route this call through that helper so the screen follows the same debug-only rule as the other callers being moved off log and logTesting.

The message text stays the same, and so does everything after the log call. Any other Java caller of the old helpers probably needs the same switch before they can go, so that still needs a look. A test should check two things. In a debug build the message appears under the "TESTING" tag. A release build prints nothing for it.